Running script text directly through the interpreter breaks when the text contains a slash or a newline, because the config file name is built from the code itself. Editing the text also loses its config. String scripts need one stable config that persists between evaluations.

Today eval(String) hands the whole source text to eval(Reader, name) as the script name. That method then builds "scripts/" + name + ".yml" for the config file. For a script like "x = 16 / 2;\n…", the slash turns the name into a subdirectory path and the newline ends up inside a file name. Even when the text is harmless, any edit changes the file, so earlier config is lost. Sanitising or hashing the text would still tie the file to the code. I prefer a fixed name, "string", so every text script shares scripts/string.yml. I also set this.file in eval(Reader, name), so callers that pass a reader get the name recorded too.

In the language test, I replace the plain arithmetic check with a stronger one. One interpreter evaluates text containing a slash and a newline and stores x with config_set. A fresh interpreter then reads it back with config_get("x", 0), and the test expects "8". This covers both the bad-path case and persistence across evaluations. I still need to confirm that the config is actually written out by the time eval returns, since the test depends on that. A scripts/string.yml left over from earlier runs should not matter, because the test sets the value before it reads it.